The About screen draws its link-bearing text through a helper whose name, `a0_2.d`, says nothing about what it does. This makes the tap handling hard to follow next to the annotation-building code. Calls like this should name the clickable-text composable they actually invoke, so readers can see what each call does. The screen's behaviour and arguments must stay exactly the same.

In AboutAppContentLambda, the annotated `text` is rendered with `a0_2.d`, imported from `he`. The call passes the padded modifier, the body-medium `textStyle`, a `false` flag, three more positional arguments (`0`, `0`, `null`), a `ClickHandlerLambda` wrapping the view model, the same `text` and the `uriHandler`, then the composer and the `0, 120` masks. The comment beside the call already treats it as clickable text: tap offsets index the annotations built on that same instance. I'm replacing the opaque import with `androidx.compose.foundation.text.ClickableTextKt` and calling `ClickableTextKt.ClickableText` with the identical argument list, so the parameter order and both bitmasks stay untouched.

The same rename is going in elsewhere. The link row in ScreenLambda gets it, and `c8_2` switches from `f8.a_2.d` to `BasicTextKt.BasicText`, with its repack comment updated to match. The other callers of `a0_2.d` still need a look before anything is removed. This is purely a naming change. A check should confirm that tapping a link in the About text still reaches `ClickHandlerLambda` with the right offset, and that the layout and style are unchanged.